The star home page no longer matches the app's shared networking layer. Its API client import points at an old package. Its request chains use the unclear one-letter calls `.a(...)` and `.b(...)` instead of the standard Rx compose-and-subscribe steps. Its follow request uses a StarApi method name that other screens have stopped using. Its error callbacks override a method that is not the loading observer's failure hook.

The wanted outcome: the page builds against the same client, observer and StarApi contract as the other attention screens. Loading the star detail, following and signing in should behave exactly as before.

Today this activity imports `ApiClient` from `com.star.app.http`. It makes three requests:
- `getStarDetail` on `StarTripApi`
- `addAttention` on `StarApi`
- `signIn` on `AppApi`

Each request is chained through `.a(RxSchedulers.applySchedulers())` and `.b(new LoadingObserver<...>(this, true) {...})`. Each anonymous observer overrides `onSuccess` and an empty `onError`. It is unclear what `.a` and `.b` are meant to be. Read in place, they are clearly the scheduler transform and the subscription. The other attention screens (the country fragment, the star picker, the add-attention list) carry the same pattern, and they are being moved to the same target at the same time. The fragment even imports the client from a third package, `com.star.app.net`. So the need is consistency with a single client package and one observer contract, not a behavioural fix.

I am taking the straightforward route:
- import `ApiClient` from `com.star.app.network`;
- spell the chain as `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)`;
- rename the error override to `onFailure`, which is the hook the other screens now implement;
- call `followStars` instead of `addAttention`, still passing `AccountManager.getPhoneNum()` and `starId`.

I am not adding a local wrapper or aliases for the old names. The sibling screens show the shared contract has moved, so a shim here would just preserve a second dialect.

The `getStarDetail` and `signIn` method names stay as they are. I still need to check that `StarTripApi` and `AppApi` keep those signatures. The `isDestroyed` guards inside each `onSuccess` stay untouched, so late responses are still dropped. The failure bodies stay empty, which keeps the documented behaviour: a failed reload leaves the previous values and click handlers on screen.

One edge worth checking is whether `LoadingObserver` still exposes a raw `onError`. If it does, a leftover `onError` override would probably compile but skip the observer's own handling, such as dismissing the loading dialog. Every override here must therefore become `onFailure`. Further screens outside this set probably still use the old import or `.a`/`.b`, and they need a look too.

A test should pin down three things:
- the page compiles against the new client;
- a successful detail load populates the views, while a load that returns after destroy does nothing;
- follow issues `followStars` with the phone number and star id and updates the follow state on success.

On a forced error, it should confirm the loading indicator is dismissed and the existing UI is left unchanged.